In the find-and-replace handler of the main window, the dialog's "match whole word" setting is read into a local variable called `regex` and passed to the replace calls under that name. Anyone reading the code would assume the option turns on regular-expression matching, which is not what the dialog offers. The local should carry a name that matches the option it holds. This makes the replace logic easier to follow and avoids future mistakes when someone edits it. Replace behaviour must stay exactly the same for every scope and field.

The replace handler copies the dialog's public fields into locals: the search and replace text, `caseSensitive`, then `replaceDialog.matchWholeWord` into a boolean named `regex`, then the title, description and location toggles. It then walks one of three event sets depending on scope: `filteredEvents`, the rows from `eventTable.getSelectedRows()` mapped through `filteredEvents`, or `sortedEvents`. It skips any wrapper that is frozen or selected and calls `replaceInTitle`, `replaceInDescription` and `replaceInLocation` with that boolean as the last argument. So the value is always the whole-word flag. Only the name suggests regular expressions. Nothing in the dialog side I'm tidying at the same time (its `wholeWordBox` check box, field order, the close operation constant, the layout variable name) mentions regex either.

The fix is a rename to `wholeWord`, applied to the declaration and all nine call sites across the three scope branches. I could instead pass `replaceDialog.matchWholeWord` inline at each call and drop the local. But the code already reads every other dialog option into a local before the loops, and keeping that pattern keeps the method consistent. I'm not touching the parameter names on the `EventWrapper` replace methods here. Whether those also say `regex`, and whether their bodies really do whole-word matching rather than treating `find` as a pattern, still needs a look. If they do compile `find` as a regex, the rename would describe the intent but not the behaviour, and that would be a separate issue.

Because it's a pure local rename inside one method, the compiler catches any missed occurrence, and there's no semantic edge case. The frozen/selected guards, the scope branching and the order of title, description and location replacement all stay as they are.

No test should change in outcome. An existing or new test of replace should check that with whole word on, a term inside a longer word is left alone. It should also check that with whole word off it is replaced, in each scope. That confirms the flag still reaches the wrapper methods in the right argument position.